The code generator has no test for nets that use substitution or replication, where each replicated subnet (S[0], S[1], …) needs its own transition class, and its slave places must bind to the outer place. A regression test on a small net is wanted, so that this behaviour cannot silently break.

CodeGenTest already checks the generated output for the standard test net, for example the record tokentype classes. Nothing covers a net with replicated subnets. In that case each replication instance S[i] should get its own generated transition class, such as Transition_S_1_T. Its slave place P should be wired to the outer place "P", while its local place resolves to the qualified name "S[1].Q". If this goes wrong, for instance if replications share one class or slave places bind to a per-instance copy, the generated C++ simulator is wrong and no existing test would notice.

I'm adding a test that copies /gpal/subst.xml from the resources into the temporary folder and runs CodeGen on it with the name "subst". It then checks the emitted files. The Transition_S_1_T.cpp initializer list must bind x_Place to "P" and nona1_Place to "S[1].Q". buildnet.cpp must construct Transition_S_0_T with the name "S[0].T", and must create place S_1_Q with the name "S[1].Q". The resource file must exist alongside the test. The exact substrings depend on the generator's current formatting, so they pin down the naming and the wiring, including the ids.